The Room callable classes hold a reference typed as the DAO implementation (AddCompensationDao_Impl, WorkRecordDao_Impl), yet the field and constructor parameter are called "database". That is misleading, because each one also reaches a separate RoomDatabase through `__db`. Rename them so the code reads honestly and is easier to maintain.

Right now InsertAddCompensationCallable keeps an AddCompensationDao_Impl in a public final field called `database`. Its call() method gets the real RoomDatabase by reading `database.__db`, starts a transaction, inserts through `database.__insertionAdapterOfAddCompensationBean.insertAndReturnId`, marks the transaction successful and returns the id. So "database" actually holds the DAO, and the line `RoomDatabase db = database.__db` reads as though one database wraps another. Renaming the field and the constructor parameter to `dao` fixes that. I considered a longer type-based name, but `dao` is short and clear.

This is a pure rename. The transaction order, the adapter call and the return value all stay as they are. The sibling callables (the delete, array-insert, list-insert and ClearAll ones, plus the WorkRecord ones) use the same pattern and should be renamed the same way so they stay consistent. The field is public, so I still need to check for anything outside these classes that reads `.database` on them. The existing insert-returns-id tests should keep passing unchanged.